The photo gallery content screen does not build against the support libraries the project uses, and it is hard to read. It implements the pager's page-change listener through unclear short names (ViewPager.e, a, b), and its scroll callback lacks the pixel-offset argument. The permission rationale dialog uses equally opaque builder calls with no button labels. Its wallpaper, device-capability and navigation helper calls use names that differ from the sibling gallery screens. I want this screen to compile against the real ViewPager and AlertDialog APIs, with readable callbacks, clear dialog buttons and helper calls consistent with the other galleries.

Gallery170952_Content declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). What each of these is supposed to be is only clear from the bodies and comments. The two-argument a syncs captions while scrolling, the one-argument a is empty, and b resets the pager's active page and refreshes the selected page's caption. The real listener contract is ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). So this class cannot satisfy it as it stands. I am mapping each method onto its real counterpart by behaviour and adding the missing offsetPixels parameter to onPageScrolled. The body ignores that parameter, so behaviour stays the same. The state-change parameter keeps the name page, though it really carries a state. The method stays empty, so that is cosmetic.

Inside onPageSelected, the pager field is named activePage here, while the sibling Gallery170950 clears it as e. I am settling on activeView, as that sibling now does, and I will check that PhotoViewPager actually exposes that field. The rationale dialog chain new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show() becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). The old calls gave no button text. The comment says the shared listener acts only on the positive button, so "ok" and "cancel" match that intent, and the negative button just dismisses.

The remaining edits align helper names across the gallery screens. The sibling screens each have their own variant: isWallpaperDisabled here, isRestricted and isWallpaperBlocked in the others. All of them converge on DeviceCapabilities.isWallpaperUnsupported. navigationHelper.isReachable becomes isParentReachable, again matching the others. The WallpaperCompat calls isChooserSupported, shouldHandleChooserFailure and handleChooserFailure become WallpaperHelper.supportsChooser, hasFallback and showFallback. I could add shims under the old names instead, but every gallery screen is being touched anyway. Renaming the call sites keeps a single vocabulary. The helper classes themselves still need a look to confirm those methods exist with matching semantics.

Edge cases are mostly kept as they are. onPageScrolled still updates position+1 on the last page, and the comment says updateFragment ignores an index past the end. The Build.VERSION.SDK_INT >= 9 short-circuit before the chooser check is unchanged. On ActivityNotFoundException, the fallback still runs only when the helper reports one, and the existing else path follows otherwise. wallpaperEnabled is still the negation of the capability check, so the flag's direction must match the new method's meaning.

A test should pin down a few things. Selecting a page must clear activeView and show that page's caption without animation. Scrolling must keep the current and next captions in sync without failing on the final page. The rationale dialog must show ok and cancel, with only ok issuing the storage permission request. When the chooser activity is missing, the wallpaper fallback must be used if one is available.